The targeting check throws away what the service replies. Callers only learn that a body arrived and always get a TargetingCheck with both fields null. They need the real targeting result the service sends back, and still null when there is no body.

Today checkTargeting in TargetingService.TargetingApi is declared as returning Call<EmptyModel>, so Retrofit never parses the reply into anything useful. The resolver in the Observer class reaches the API through api.api, which is unclear, since the constructor holds a private service. It then returns TargetingCheck(null, null) whenever response.body() is non-null. The content is lost by design of the types, not by a bug in the mapping.

I'll type the call as Call<TargetingCheck>, importing it from app.mode, and make the service property public. The resolver can then return execute().body() directly. I prefer this to writing a mapping step, because the reply maps straight onto the model. The other services get the same public service property and their Json* reply types. An empty body still yields null. An IOException still yields null, and other exceptions still reach the caller. The Dagger factory for TargetingApi needs a look to confirm it builds the interface from Retrofit. Tests should pin that reply fields come through intact, and that an empty body and an IOException both give null.